Several projection factories and a texture class pass bare integer literals where a mode or type is expected, such as 215 for the cylinder director. Nobody can tell what these numbers mean, and they can silently drift from the library's named values. Use the named values instead.

In CylinderProjection, the director factory's createDirector builds an MD360Director.Builder with setProjectionMode(215) and wraps it in a CylinderDirector. The literal 215 probably matches the cylinder mode value in MDVRLibrary, but nothing in this file says so. If that value is ever renumbered, the director would quietly report the wrong mode. I will use MDVRLibrary.PROJECTION_MODE_CYLINDER and add the MDVRLibrary import.

This should not change behaviour, but I still need to confirm the constant really equals 215 so the substitution is exact. The same cleanup applies to SphereParcelProjection, which passes 214 and should use PROJECTION_MODE_SPHERE_PARCEL; its setDeltaY(0.0f) stays as is. It also applies to MD360YUVTexture, where setType(2) becomes TYPE_YUV. A small test could assert that a director created by the cylinder factory reports the cylinder projection mode, if the director exposes its mode.